In the screen handler mixin that moves items into the player's hotbar and inventory, the parking logic depends on a boolean captured once and used only once. It should check the copied cursor stack directly, so the flow reads more clearly and behaves exactly as before.

Right now the method copies the cursor stack into originalCursor and immediately stores whether that copy is empty in cursorInitiallyEmpty. The only use of that flag is the check that decides whether the held cursor stack has to be parked in a free slot during the move. Since originalCursor is a copy (method_7972), its emptiness cannot change between the capture and the check. The flag adds nothing and makes a reader wonder whether "initially" is meant to contrast with a later state. I'll drop the local and call originalCursor.method_7960() inline in the condition.

I'm not choosing to re-check cursorStack itself, because that would test something different: the live stack the loop is about to touch, not the snapshot. The slot loop starting at hotBar - 27 and the skip of slotIndex stay untouched. I should still confirm that nothing later in the method refers to cursorInitiallyEmpty. A quick test should cover two cases: with an empty cursor no temporary slot is used, and with a held stack it is parked and then picked back up.